In the LUN manager's host-port context menu, the logic that decides whether to offer Paste for a copied host downcasts the parent's port object to RJDataPortInf. That cast is redundant noise: it clutters the code and may draw redundant-cast warnings. Remove it in both the iSCSI and WWN branches, keeping the menu's behaviour unchanged.

While building the host-port popup, the code checks whether the copied host's iSCSI or WWN entries fit under the port limit. The iSCSI check is chilNum plus the copied list size at most 64; the WWN check is at most 255. If they fit, it fetches the copied host's parent port through RJLunGdata.m_CopyHost.getParentClass().getPortInf(). It then compares that port's type with m_currentPort's type, ignoring case, and only then adds the separator and the Paste item. Both branches wrap the getPortInf() result in an explicit (RJDataPortInf) cast.

I expect getPortInf() is already declared to return RJDataPortInf, which makes the cast a no-op. I still need to confirm that return type, because if it is a supertype, dropping the cast will not compile. I keep the typed local variable rather than inlining the call so the port-type comparison reads the same as before. Nothing else should need to change. A test should pin down that Paste still appears only when the count fits the limit and the port types match, including case differences.